The home's shelf tab rebuilds its view every time the page is shown again. Switching away from the shelf and back makes the book shelf tab create a fresh view, which throws away what was already built and repeats setup work. The shelf tab's view should be made once and reused whenever its page comes back.

Right now NativeShelfFragment.onCreateView simply returns shelfTab.onCreateView(inflater, container, savedInstanceState). When the fragment's view is torn down and recreated, for example when its tab is selected again, NovelBookShelfTab builds a brand-new view each time. The tab object itself lives on the fragment, so it probably keeps state tied to the view it built first. Rebuilding wastes work and may leave that state pointing at a detached view.

I'll keep the first view in a field and hand it back on later calls instead of asking the tab again. The catch is that a reused view may still be attached to its old container. The new container can't take a child that already has a parent, so I detach it from its parent ViewGroup before returning it. The lifecycle hand-off (shown or resumed means selected, paused means both end) stays as it is. A test should show the shelf tab away and back, then check that onCreateView returns the same view instance and that the view ends up under exactly one parent.